The view and data-source interfaces in the grocery list app have confusing names and parameters. One method is spelled setupAdaptorAndVIew, with an odd capital I. The data-source interface is called DatasorcrInterfsce4. Parameters carry throwaway names such as d, pos, tag, ky, stringlongitim and itemelementselected. Some of these names hide what the value is: the favourites screen calls a value pos when it is actually a favourite's id. The wanted outcome is consistent, readable names that say what each value is, so the favourites and main screens are easier to follow. Behaviour must stay exactly the same.

In the favourites activity, the method that installs the RecyclerView adapter is setupAdaptorAndVIew4, and the callbacks take parameters like index, d, tag, pos, stringlongitim and itemelementselected. These are the values the activity passes into dbhelper. In setListdata and checkMainforRecyclarviewClick, the int goes to saveData2, addkeyidtofchekededlistfavrait, removeitembymainlistwise and itembymainlistwise. Those methods work on a favourite's identifier, not an adapter position. Calling it pos invites someone to pass getAdapterPosition(), which would quietly check the wrong boxes. That misleading name is the real problem. The misspellings are just noise that makes the code harder to search.

I will rename the method to setupAdaptorAndView4. The ints become favoriteId, the strings become itemName, and the key passed to deletekeydtatfromfavraitlist becomes key. I considered renaming the methods themselves too, like keydeletefromfavrait and checkMainforRecyclarviewClick. But they are called from the adapter and from Controller4, so that would spread churn further without much gain. Fixing the clearly wrong or cryptic pieces is a narrower, safer step. Parameter names are not part of the Java method signature, so renaming them cannot change overload resolution or behaviour. The method rename can, because it is in the interface contract.

Because setupAdaptorAndView4 belongs to ViewInterface4, every implementer and caller has to move together. That covers the interface itself, Dbhelper's empty override, and Controller4's getListFromDatasorce. The activity's own click handler after adding an item is also a caller. I am doing the same cleanup on ViewInterface at the same time: setupAdaptorAndView and setupAdaptorAndView2 get fixed in MainActivity and Dbhelper. The DatasorcrInterfsce4 type becomes DatasorceInterface4, which touches Dbhelper's implements clause and Controller4's field and constructor. The interface file itself probably needs renaming as well. Other callers of these methods should be found by a project-wide search, and the compiler will flag any that are missed.

No runtime behaviour changes, so the main check is that the project compiles with all @Override annotations satisfied. A test worth keeping would confirm three things: ticking a favourite adds it to the main list, unticking removes it, and the checkbox reflects itembymainlistwise for that favourite's id after the adapter is rebuilt.